The visitor and listener interfaces reference many context types by numbered placeholder names, such as StatementContext4, IdentifierContext2, BodyContext2, CallContext2, AssignContext3, ReturnContext2 and DeclarationContext2. These names carry no meaning and do not match the grammar rules the nodes represent: variable statements, if and with statements, labelled statements, catch clauses, case blocks, array literals, arguments and new expressions, arrow functions and similar. Implementers cannot tell which overload handles which construct. The wanted outcome is that every visit, enter and exit method takes a context type named after its grammar rule.

Today NodeVisitor declares one visitNode overload per parse-tree context type. Some of those types have real rule names, like ProgramContext, ImportSpecContext, NullContext and PrimaryContext. Others have suffixed placeholder names: StatementContext4, IdentifierContext2, BodyContext2, BlockContext2 and BlockContext3, StatementListContext2, StatementContext2, CallContext2 through CallContext4, AssignContext2 and AssignContext3, ReturnContext2 and ReturnContext3, DeclarationContext2, ChainContext2, NegateContext2, ModifierContext2, OperatorContext2, SumExprContext2 and ArgListContext2. Someone implementing a visitor sees AssignContext3 next to AssignContext and AssignmentContext and cannot work out which construct it is. The numbering says nothing about the grammar.

The fix is to give each placeholder the name of the rule it stands for. Going by the rule list, they map in order: SourceElementContext, StatementContext, StatementListContext, VariableStatementContext, VariableDeclarationListContext, VariableDeclarationContext, IfStatementContext, WithStatementContext, CaseBlockContext, LabelledStatementContext, CatchProductionContext, ArrayLiteralRuleContext, PropertyExpressionAssignmentContext, ArgumentsExpressionContext, InstanceofExpressionContext, ParenthesizedExpressionContext, NewExpressionContext, LiteralContext, NumericLiteralContext, ArrowFunctionExpressionContext and AssignmentOperatorExpressionContext. I keep each overload in its current slot in the interface and only change the parameter type. That keeps the change a straight rename, not a reshuffle. Another option would be to add the new overloads next to the old ones and deprecate the numbered ones. I reject that, because the numbered types would then still show up in every implementer's method list, which is the confusion I want gone.

Overloading by type raises one risk. Java resolves visitNode at compile time from the static argument type, so two overloads must never take the same type. StatementContext4 becomes SourceElementContext and IdentifierContext2 becomes StatementContext, and neither collides with an existing parameter, since no remaining declaration shown takes either of those names. StatementListContext2 goes away, and StatementListContext now belongs to BodyContext2's old slot. I still need to check across the whole interface that no new name duplicates a remaining one. ArrayLiteralRuleContext probably carries the "Rule" suffix so it stays distinct from some other array-literal type. I should confirm that against the context classes.

This is not a change to one file. DefaultNodeVisitor implements every visitNode overload by calling visitChildren, and each of its signatures must be renamed the same way. NodeListener declares a matching enterNode and exitNode pair for each renamed type, and RuleListenerAdapter gives empty bodies for both. All four need consistent renames or they will not compile. The context classes themselves also need renaming, and so does every accept or dispatch site that calls visitNode or enterNode and exitNode. Any other implementers of these interfaces across the project probably need the same edit.

Behaviour should not change. DefaultNodeVisitor still delegates to visitChildren for every renamed type, and the adapter methods stay empty. Only the type names differ. One thing to check is that no context class still extends or refers to an old suffixed name somewhere I have not updated. That would leave a dangling reference or an unintended subtype relation that changes which overload gets picked.

A test should parse a small program that covers the renamed constructs: a var declaration, an if, a with, a labelled statement, a try with a catch, a switch with a case block, an array literal, a new expression, a call with arguments, an instanceof, a parenthesized expression, a numeric literal, an arrow function and a compound assignment. It should record which typed visitNode overload and which enterNode and exitNode pairs fire, and assert that each construct reaches the method for its correctly named context, with enter and exit balanced.